The import launcher still relies on the old item repository and the generic Function0 callback type. The rest of the app now uses the medication store and the i3.a_2 callback interface. Bring the launcher in line so the import flow uses the same profile list and profile lookup as other screens and builds against the current types.

ImportLauncher implements Function0. When it runs, it reads the selected ReportKind from the selection state. It takes the profiles list from ItemRepository and resolves the looked-up profile id with ItemRepository.findProfile. If that lookup returns null, including for a null id, it falls back to ItemRepository.defaultProfile(). It then starts a PollingCoroutine. Other parts of the app are moving to MedicationStore: RecordPageContent and ActionRunner2 read MedicationStore.profilesList, and ActionRunner2 moves from Function0 to i3.a_2. If the launcher keeps reading from the old repository, it can pick up profiles that differ from what those screens show, or it may no longer compile.

I will switch the profiles read to MedicationStore.profilesList, the lookup to MedicationStore.findProfile, and the fallback to MedicationStore.currentProfile(). The interface also changes to i3.a_2, the same move ActionRunner2 makes. I am mapping "default profile" to "current profile", so I need to check that currentProfile really returns the profile the user expects as the default. The null-id fallback has to keep working. A test should check that an unknown or null id resolves to the current profile and that a known id resolves to its own profile. It should also confirm that the call sites creating ImportLauncher accept the i3.a_2 type.